In the budget details screen, the order-payment branch shows the raw pay company id (for example "1" or "2") as the payment method. The balance branch shows a readable name instead. Users should see the same readable payment method names in both cases.

Right now the order branch of BudgetDetailsActivity passes model.orderinfo.paycompany_id straight into tvPayType, so the user sees a bare numeric code. The comment beside it says this differs from the balance branch, which names the pay company id. The fix is to map the id here the same way: "1" becomes 支付宝, "2" becomes 微信, "4" becomes 官方活动, and anything else falls back to 余额. I'm keeping the mapping inline to match the balance branch. A shared helper would be tidier, but the balance branch's exact mapping still needs a look first so both branches stay consistent.

Calling equals on paycompany_id will throw if the id is null. Comparing as "1".equals(...) would avoid that, and the server's guarantees here still need checking. The pay_time versus create_time difference is a separate issue and stays as it is. A test should check each known id, plus an unknown id falling through to 余额.